Setting stop-loss and take-profit on an open position is scripted out in full in more than one UI test: open the stops screen, compute levels one tick band around the bid, type them, submit, wait for the screen to close. The copies can drift apart. I want that flow to live in one shared test helper, with both tests reusing it and still checking the same linked orders.

Right now StopsTest clicks the row's item_cpm_stop button. It then opens ModifyStoppedActivity through host.open and computes sl and tp as MarketState.round(bid ∓ 0.005, dp). It types them with MarketState.fmt into stopped_sl and stopped_tp, presses stopped_submit, and waits on isFinishing. GatewayScreensTest repeats this almost word for word for eurusd. AppHost is already gaining shared login helpers (loginPage, send) pulled out of LoginTest. So the stops flow belongs there too, instead of a private helper in each test class. A private helper would still leave two copies.

The helper on AppHost takes the activity, the stop button and the instrument. It clicks the button, drives ModifyStoppedActivity, and returns the two levels it entered as a double array, sl first, then tp. That lets each caller keep asserting on the exact values. The levels must stay computed the same way, from the passed-in instrument's bid and dp, so the later checks on MarketState.linked still see two orders at those prices. With that in place, the EditText and ModifyStoppedActivity imports drop out of StopsTest. The ModifyStoppedActivity import drops out of GatewayScreensTest, and AppHost now imports it. The helper has to wait for the activity to finish before returning, so the synchronized block that follows in each test sees the orders. The existing assertions, two linked orders, stay as the check.